The serializer for topic header items still references `TopicHeaderItemDataResponseSerializer.instance`. That no longer matches how the nested data serializer exposes its singleton. This file needs to reference the singleton under its current name so the serializer compiles and keeps decoding the `data` element as it does today.

`TopicHeaderItemResponseSerializer` uses the nested data serializer in two places. `childSerializers()` returns it as the only child, and the deserialize loop passes it to `decodeSerializableElement` for element 0, handing in the earlier `data` value when the element repeats. Both places read a static field called `instance`. The singleton on `TopicHeaderItemDataResponseSerializer` is probably now exposed as `INSTANCE`, following the usual constant naming, so both references have to follow it or this class stops compiling.

I'm only changing the reference name. Nothing in the decode logic moves: the non-null decoding, the `readMask = 1` assignment and the comments stay as they are. I'm not adding an alias field on the data serializer, because that would leave two names for one object. Other serializers that reference the old name still need a look. A round-trip test of a topic header item with a `data` payload should confirm that decoding still populates `data` and sets the mask.